When the floating button is parked half-hidden against the right edge and the user touches it, it plays the slide-out animation meant for the left edge. The button moves the wrong way or looks broken before it settles. Touching a half-hidden button should bring it back in from whichever edge it is docked on, so the widget behaves the same on both sides of the screen.

Today the initialisation code loads four animations: half left, re-half left, half right and re-half right. Only three of them are stored in fields. The widget_re_half_right animation is loaded and its result is thrown away. In the touch handler, when pendingAnimation is set, the code clears the flag and always starts reHalfLeftAnim on mainButton. It never checks which edge the button is on. A button docked on the right therefore runs the left-edge reveal. That is the bug.

The fix is to keep the right-side reverse animation in a new field next to the others and assign it where it is already being loaded. Then the touch handler picks the animation based on onRightSide, which is set from position.isRight() during setup and is probably updated when the user drags the button. I choose per touch, not at setup, because the side can change after the widget is created. Reusing the existing onRightSide flag avoids duplicating state.

I should check that onRightSide really matches the edge the half-hide animation used. Otherwise the mismatch just moves elsewhere. A test should dock the button on each side, let it go idle, touch it, and confirm that reHalfRightAnim runs on the right and reHalfLeftAnim on the left.